The translation client opens a Realm instance every time it reads account info or shop config, and it never closes any of them. This happens when checking whether translation is enabled, when building the JSON and form translation requests (source and target language), and when building the basic-auth credentials from the shop domain. Each call leaks a Realm reference. Over repeated translation calls this holds on to native resources and can keep old data versions pinned. The client should release every Realm instance it opens, and its observable behaviour should stay exactly as it is.

Right now, each Realm read in the translation client is written as RealmQueries.findFirstAccountInfo(Realm.getDefaultInstance()) or findFirstConfig(Realm.getDefaultInstance()), with the instance passed inline. Nothing ever calls close() on what getDefaultInstance returns. This shows up in isTranslationEnabled, in postJsonTranslation and postFormTranslation (two separate getDefaultInstance calls each, one for the source language and one for the target), and inside the request-building code in postJsonTranslation, where the shop domain feeds the basic-auth credentials. Realm counts references for each thread, so every unclosed instance keeps that count up. Code that runs per product or per request can pile up a lot of these.

My fix is to wrap each of these reads in a try-with-resources on Realm.getDefaultInstance(). Wherever two reads sit next to each other, I'll let them share one instance instead of opening two. For isTranslationEnabled, I can return Boolean.TRUE.equals(...getHidden()) straight from inside the try block, because getHidden yields a plain value. For the language setters, the getters return strings that are copied out before the block ends. For the credentials, I'll read the shop domain into a local String inside the block, then format the creds outside it. That keeps the try scope as small as possible around a spot that is probably running on a background request thread. Opening and closing the instance on that same thread is correct, since a Realm instance is confined to its thread. I won't store a single Realm field for the class. That would run into the threading rule and would still need a lifecycle to close it.

There are edge cases. If findFirstAccountInfo or findFirstConfig returns null, the code still throws a NullPointerException, just as it does today. The difference is that try-with-resources now closes the instance before the exception propagates. I'm deliberately leaving that null behaviour alone in this change. It is also important that no managed RealmObject escapes a block after its Realm is closed. Only primitives and strings leave these blocks, so that holds. The RealmQueries helpers probably don't close the Realm passed to them, but I should confirm that so nothing gets closed twice.

A test should check that after calling isTranslationEnabled and the two post methods, Realm.getLocalInstanceCount for the default configuration is back to what it was before the calls. It should also confirm that the requests still carry the same source language, target language and Authorization header as they did before.